When a saved card is the selected payment option, the flow controller reports it as a generic "Saved card" with an unknown-card icon. It should show the card as the payment sheets' rows do, brand and last four digits, so users can tell their cards apart.

Today OptionFactory.create gives every SelectedItem the same fixed label, "Saved card", with the ic_card_unknown drawable, whatever method it wraps. The sheets themselves probably already render a saved method's row with its brand and last four digits. So the flow controller's paymentOption disagrees with what the user picked in the sheet. I'd rather not write a second formatter inside the factory. I'll have the factory hand the wrapped method to a shared PaymentSheetViewModel.optionOf so both places stay the same. I still need to check that optionOf exists there, or add it, and that it copes with a method that has no card details.

The coroutine lambda test currently selects Google Pay and expects the label "Google Pay". That never touches the saved-method branch. I'll switch it to a SelectedItem holding a Visa card ending 4242. It should expect the label "Visa ···· 4242", and the image should still decode to a PNG. That ties the label format and icon conversion to a real saved card.